The in-app web page screen lets pages served over HTTPS pull in plain-HTTP resources, and it shows the loading bar even for mailto: and tel: links that never load a page. HTTPS pages should refuse HTTP content, and the bar should appear only for real page loads.

WebActivity configures its WebView with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. A page that depends on HTTP assets will then lose them. That is the behaviour we want, and I'll accept it.

In MyWebViewClient.shouldOverrideUrlLoading, the progress bar is made visible before the scheme is checked. For mailto: and tel: it stays on even though no page loads. I'll move that into the http/https branch. That branch calls view.loadUrl(url) itself and then returns false, which tells the WebView to load the same URL again. Returning true marks the URL as handled. In WebActivityTest, next to the existing last-loaded-URL check, I'll assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW so the setting can't quietly go back to allowing mixed content.